The preference store is reached through several accessors: getValue, getString, putString, putBoolean and saveString, called through Companion, INSTANCE or instance. Callers pick one at random, which makes reads and writes hard to follow and easy to get wrong. Every call site should use one consistent get/put style through one access point.

Right now the security click reads the stored PIN with PreferenceStore.Companion.getValue("", "pin_value"), casts it to CharSequence and checks for length zero to decide whether to open the PIN flow in SECURITY mode. Other callers hit the same store through getString, putString, putBoolean and saveString, and some go through INSTANCE or instance instead of Companion. The argument order looks the same everywhere, with the default or value first and the key second, but the method names differ. I'm settling on Companion.get and Companion.put so there is one read path and one write path. The type then comes from the default or value passed, not from the method name.

Here I only swap getValue for get and leave the empty-PIN check and the SECURITY bundle alone. Every other caller has to move too, including the INSTANCE and instance users. I still need to check that no caller of the old names is left anywhere. A test should show that an empty pin_value still opens the flow and a stored PIN does not, and that a put followed by a get returns the same String or Boolean.